The media message composable doesn't build against the standard Kotlin runtime. Its null checks, equality checks and callback calls go through short, unclear method names (such as `k`, `f` and `h`) on `Intrinsics` and `Function1`. The file also uses `Unit`, `Function1`, `Function2` and `Intrinsics` without importing them. Please move this file onto the real Kotlin runtime names so it compiles and reads clearly. Sibling composables are getting the same treatment. Behaviour must not change: the same parameter checks, the same conditional key-hash updates, and the same interactions sent for taps and resends.

Right now `mediaMessage` validates `media` and `onUserInteraction` with `Intrinsics.k`. Each of the column, box and row layout blocks decides whether to rewrite the composite key hash with `!Intrinsics.f(updater.rememberedValue(), keyHash)`. The click and resend helpers fire the callback through `onUserInteraction.h(...)`. None of `k`, `f` or `h` is a member of Kotlin's `Intrinsics` or `Function1`, and it is unclear what these names are meant to resolve to. On top of that, the imports cover `Dp` and the semantics classes but not `Unit`, `Function1`, `Function2` or `Intrinsics`. Those types appear in signatures and locals such as `columnSetKeyHash` and the `Unit` returns of `onMediaClick`. As written, this file most likely does not compile against the standard library.

The fix is to call the real runtime members and import their types. I map each short name by how it is used, not by guessing. `k(value, "name")` sits at the top of a public function with a parameter-name string, so it is `checkNotNullParameter`. `f(a, b)` is negated to decide whether the remembered key hash differs, so it is `areEqual`. `h(interaction)` on a `Function1` that receives a single interaction is `invoke`. I also import `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `kotlin.jvm.internal.Intrinsics`. `Function0` may be unused in this file, but keeping the import block uniform with the sibling files costs nothing.

I could instead add a small local shim class that exposes `k`, `f` and `h` and forwards them to the runtime. That would keep the call sites untouched. But it would preserve names nobody can read, and it would diverge from the sibling composables. Those siblings are moving from placeholder types like `UQ1`, `SQ1`, `cU5` and `Jh2` to `Function1`, `Function0`, `Unit` and `Intrinsics` in the same pass, so calling the runtime directly is the consistent choice.

Semantics have to stay the same. `checkNotNullParameter` throws on null with the supplied name, and I keep the existing strings as they are, including `"mediaMessage"` for `media` and `"$this$semantics"` in `setErrorSemantics`. `areEqual` is null-safe, which matters because `rememberedValue()` can return an empty or null slot on first composition. The `getInserting()` short-circuit still runs first, so the hash is written on insert or when it differs. `bindMediaCaption` still fires `ResendMediaMessageClicked` only when `getLocalId()` is non-null. `onMediaClick` still builds `ContextClicked` from `getMediaUrl()` with the same trailing arguments.

Some calls in the file also have unclear names: `Updater.c`, and `SemanticsPropertiesKt.o0` and `n0`. They belong to Compose rather than the Kotlin runtime, and their correct names need a separate look, so I leave them as they are here. I also need to check that no other call site in this file still uses `Intrinsics` or a function object through a short name. Callers of `mediaMessage` should already pass `Function1`, which this change doesn't affect.

A test should pin down three things:
- Passing null for `media` or `onUserInteraction` fails with the expected parameter name.
- A tap sends one `ContextClicked` carrying the media URL.
- A resend sends `ResendMediaMessageClicked` with the local id, and nothing when the id is null.

A compose UI test that renders an error state should also confirm the `"errorMessage"` test tag and that the error text still reaches accessibility semantics. Before any of that, the first check is simply that the module compiles.